The fullscreen and status-bar handling in HomeActivity passes raw numbers (1024, 8192) to the window and decor view, and only comments explain what they mean. This is hard to read and easy to get wrong. The code should state its intent through the framework's named flags, without changing behaviour.

Right now, in fullscreen mode the window calls setFlags(1024, 1024). When leaving fullscreen it calls clearFlags(1024). On API 24 and up it then sets the decor view's system UI visibility to 8192, and below that it sets 0. The comments say 1024 is FLAG_FULLSCREEN and 8192 is the light status bar flag, so the numbers lean on comments that can drift out of date. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in their place. That also lets me drop the "1024 is FLAG_FULLSCREEN" comment and remove the number from the API 24 comment. WindowManager needs a new import. View is already imported.

The values are identical, so behaviour should not change. The SDK_INT >= 24 check and the 0 fallback stay as they are. A test, if any, would check that entering fullscreen sets the fullscreen window flag, that leaving clears it, and that the light status bar flag appears only on API 24 and above.